The tree panel misbehaves in several small ways. Dragging a row, or dragging below the rows, changes or clears the selection. Ctrl-clicking a row to unmark it still leaves it reported as selected. A double-click can execute a row more than once. DOUBLECLICK mode does not mark the clicked row. Drop listeners added to the panel never hear about drops. A row whose date is null fails to render. The selection should match what is marked, and these events should reach listeners exactly once.

Today the mouse-drag handler sets `selected` to the row under the pointer so the transfer handler can export it. It never restores the old value. When the pointer is at or left of the indent, or there is no row, it sets `selected` to null. I will save the old value around `exportAsDrag` and put it back, and drop the branch that clears it, so dragging never touches the selection. In the click handler, removing a row from `selection` leaves `selected` pointing at the removed row. It should become the remaining element, or null when nothing is left. After `fireExecuted` I return early so nothing later in the method reports the click again. That later code probably fires a second event. DOUBLECLICK mode also takes the single-select branch.

Drops only reach `properties.dropListener`, so the view also has to notify the panel. That needs a fire method on `TreePanel` that walks its `DropListener`s. The renderer must also leave a null date empty. Tests should cover: one execution per double-click in MULTIPLE and DOUBLECLICK modes; the selection surviving a ctrl-unmark and drags on or below the rows; a drop reaching a panel listener; and a null-date row painting.